The recent-workday card decides whether to show its workplace line through an unclearly named helper, `ce1.p0`. Other screens make the same blank-text checks through their own helpers. The card should use the standard Kotlin blank check so that an empty or whitespace-only workplace is handled the same way everywhere and readers can see what the condition means.

Right now `ph` calls `ce1.p0(entry.workplace)` to decide whether to render the workplace text under the shift line. The name says nothing, so a reader has to go and check that it is a blank test. The other screens I'm touching use `ce1.p0`, `StringUtil.isBlank` or `StringOps.isBlank` for the same job, and they are all moving to `kotlin.text.StringsKt.isBlank`. I'm doing the same here: import `StringsKt` and negate `isBlank` in the same `if`. The `c.a0(-1288419537)` group and the text call stay untouched.

The edge case that matters is whitespace-only text. `isBlank` treats it as blank and hides the line, which is probably what `ce1.p0` already did, but I still need to confirm that before relying on it. A test should pin down three cases: an empty workplace, a spaces-only workplace and a real name. Only the real name should render.